The water payment-method screen no longer builds against the rest of the app. UserSession now lives in a different package. The screen also calls RecyclerView and adapter methods through unclear one-letter names, plus an adapter refresh call that the project probably no longer provides. Sibling screens such as the payment-ways, take-meals and water-order lists have the same problem.

This screen should compile again. Tapping a payment method should still select it and redraw the highlight, and loading the method list should still refresh what is shown. No behaviour change is intended.

This activity fills cardInfolist and shows it through PayWayAdapter. When a row is tapped, it works out the row's position with mRecyclerView.f(view), takes mPayTypeId from that entry, and stores selectposition. It then calls setSelectedPosition and mMyAdapter.refreshData(). It adds the divider with mRecyclerView.a(...). After loading the list it calls refreshData() again in two places. It also imports UserSession from com.obmetra.session, but that class is now under com.obmetra.data.

The short names f and a are unclear. Judging by how they are used, f(view) turns a child view into its adapter position, and a(decoration) adds an item decoration. The standard RecyclerView calls for those jobs are getChildAdapterPosition and addItemDecoration. The refresh after a selection or data change is a full-list change, so notifyDataSetChanged fits. I could add a refreshData wrapper to PayWayAdapter, but the sibling screens are being moved to the same standard calls. PaywaysActivity in particular uses this same adapter and now calls notifyDataSetChanged directly, so a wrapper would only keep this screen out of step.

The import has to match the new package here and in every other file that still imports the old session package, which I still need to look for. getChildAdapterPosition can return NO_POSITION when a view is not bound. The click handler indexes cardInfolist with that value without a check, so it is worth a look. A test should check three things: tapping the second row sets mPayTypeId to that bean's pay type id, the adapter shows the new selection, and after the list loads every entry appears with the divider drawn.